UseCaseContainer hands out most of its use cases through Java-style factory methods named getXxx(). Kotlin callers therefore write things like App.useCaseContainer.getCountriesListUseCase(), which reads awkwardly next to the rest of our Kotlin code. I want these accessors exposed as Kotlin properties, so callers can write App.useCaseContainer.countriesListUseCase instead. Each access must still produce a fresh, independent instance, because use cases carry per-call mutable state. The doc comments that refer to these accessors by name should stay accurate, and every caller across the app has to keep compiling.

In UseCaseContainer, each use case comes from a one-line factory. Most of these are named getSomething() and build a new instance from errorUtil, foregroundContext (Dispatchers.Main) and one repository. The repository is receiversRepo, catalogRepo, bpRepo, referralRepo, profileRepo, baseRepo or fenigeRepo. RerunFenigeTransferUseCase and CheckCardsAndSaveUseCase are the exceptions and take three and two repositories. Because each factory is a function, every call allocates a new object. That matters: the use cases hold mutable inputs. GetCountriesListUseCase has scope and doCheck, GetCitiesListUseCase has directionId, and CommissionUAPrivateUseCase has countryId, the currencies and the amount. Two ViewModels must never share one instance.

The naming is a Java habit that Kotlin already has a better form for. A member whose only job is to return a value should be a property. I plan to turn each get-prefixed factory into a property that drops the prefix and keeps its exact return type. The important choice is the form of that property. A plain stored property, or one initialised with a lazy delegate, would create a single shared instance per container. Mutable fields like scope or srcAmount would then leak between screens, and one screen's cancellation could disturb another. A custom get() that builds the object on each read keeps today's behaviour exactly and changes only how callers spell it. So every property uses a custom getter.

I am only converting names that start with get. Factories named for an action stay functions, because dropping a prefix does not apply to them: updateReceiverFieldsUseCase, checkReceiverPhoneUseCase, checkIban, updateLocale, updateConsentsUC and the others. Several get-prefixed ones also stay functions for now: getClientCountryUseCase, getGenderList, getSumSubTokenUC and getCheckAndSaveCardsUC. The container will therefore still mix the two styles, and I should not claim it is fully uniform. Some names come out odd. getGetSummaryUC becomes getSummaryUC, and getResidenceConfirmationsUseCaseUseCase keeps its doubled suffix as residenceConfirmationsUseCaseUseCase. I am keeping both as they are rather than renaming the concepts in the same step. The fully qualified fenige GetSenderCardsUseCase return type also carries over unchanged on senderCardsInfoUC.

The KDoc comments name accessors in prose, so they need updating in step. The comment on countriesListUseCase should point to senderCountriesUC. The comment on citiesUseCase should point to citiesUC, and the comment on citiesUC back to citiesUseCase. The bank-account note now talks about "the name" rather than "the method name". The distinction those comments warn about still holds after the rename. citiesUseCase returns the catalog GetCitiesListUseCase from catalogRepo, while citiesUC returns the calculator GetCitiesUseCase from baseRepo. The two similar names still resolve to different classes and repositories.

Every Kotlin caller of a converted accessor has to change from a call to a property read. Examples are RegisterViewModel using countriesListUseCase, and a receiver-form ViewModel reading receiverFieldsUseCase and receiverWorldUseCase while still calling updateReceiverFieldsUseCase(). I need to search the project for every removed name and fix each call site. A missed one is a compile error, not a silent fault, which helps. Java callers, if any exist, probably see the same getXxx() getter on the JVM and need no change, but that still needs a check.

A test should pin down that reading a property twice returns two distinct instances. That guards against someone later turning the getter into a stored or lazy value. It should also check that mutating an input on one instance, such as scope on countriesListUseCase, leaves a freshly read one untouched. For a few representative properties it should confirm the concrete class, above all citiesUseCase versus citiesUC and senderCardsInfoUC, since those names are easy to mix up.